Database tests share a single cached DbHelper, so state leaks between them. Robolectric gives each test a fresh Application, but the singleton still points at the first one's database. Each new application should get its own helper and a clean database, so DAO tests stay isolated.

Right now getInstance creates the DbHelper once, from context.getApplicationContext(), and returns it forever after. Under Robolectric every test gets a new Application. The static helper keeps the old context, so the old database file is probably reused, and rows inserted by one FileDaoTest case show up in the next. The helper doesn't remember which application it belongs to, so it can't tell that it's stale. I'll store the application context in the helper and rebuild the instance when the caller's application context isn't the same object. In a running app there's only one Application, so nothing changes there.

DatabaseManager has the same problem. It caches its own instance, bound to the first dbHelper. I'll apply the same rule there and rebuild it when the helper it's handed isn't the one it holds. Otherwise a fresh helper would still be bypassed. Its openCount resets with the rebuild. Whether an old, still-open database needs closing probably deserves a look. A test should show that each test method starts with empty tables: separate cases insert overlapping URLs and then assert exact counts and orderings.